The deep-clean button in the ad-clearing dialog opens DeepCleanActivity by a hard-coded class-name string. A rename or move would break the button silently at runtime, and the launch can drift from the activity's own start logic. It should go through the activity's supported entry point.

Right now DeepCleanClickListener builds a bare Intent with setClassName(activity, "com.huawei.deepclean.DeepCleanActivity"), starts it, and then finishes ClearAdDialogActivity so the dialog doesn't sit behind deep clean. The existing comment says this mirrors what DeepCleanActivity's start() does. That duplication is the problem. The string isn't checked at compile time. Any extras, flags, or other setup that start() adds later would be skipped here without anyone noticing.

I'd rather call DeepCleanActivity.start(activity) directly and import the class, so the compiler ties the two together and there is one launch path. That means the widget code needs a compile-time dependency on the deepclean package. The build configuration probably has to allow that, and it still needs a look. I also need to confirm that start() is accessible and accepts an Activity or Context, and that it starts the activity synchronously so that calling finish() right after behaves the same as before. A test should check that a click launches DeepCleanActivity and finishes the dialog.